The generated DI factories check provided values for null through an unclear internal helper (Dg2.b, eB0.m) from the com.pelveno internal package. This ties our injection code to an opaque dependency and hides intent. Factories should use Dagger's own null check for provided values.

Right now ApplicationModule_Companion_ProvideThreadExecutorFactory.provideThreadExecutor gets a ThreadExecutor from ApplicationModule.Companion and passes it to Dg2.b before returning it. I assume Dg2.b is a null guard, but its name gives no clue to that, and the same holds for eB0.m in the Realm factories. Dagger already ships Preconditions.checkNotNullFromProvides, which is built for this exact case: a @Provides method that returns null. Using it drops the import from com.pelveno.internal.internal and makes the check readable. The fix is one line per file and keeps the existing flow: call the module, check the result, return it.

The same swap has to happen across every factory in this package that uses Dg2 or eB0: the Realm, Activity, and Companion factories. I will also grep for any I might miss. I still need to confirm that the old helpers threw on null and did not log or return a default, so that behavior matches. A test should check that a non-null executor comes back unchanged and that a null from the module throws NullPointerException.